The two `callWithOptionalFloat` overloads in `PlaybackHelper`'s companion use single-letter parameter names (`k`, `c`, `f`, `i`). Readers can't tell which argument is the anchor, the margin, or the defaults bitmask without tracing the body. The parameters should have descriptive names. Behavior must stay exactly the same for both the horizontal and vertical variants.

Both overloads take an anchorable, a target anchor, a float margin and an int mask. They call `linkTo` with the margin converted to dp, or with zero when bit 2 of the mask is set. The gone margin is always passed as 0 dp. The comment on the horizontal overload already explains the mask bit, but the names `k`, `c`, `f` and `i` say nothing. I'll rename them to `anchorable`, `anchor`, `margin` and `defaultsMask`. That matches what each one is and lines up with the existing comment. I'll use identical names in both overloads so they stay visibly parallel.

This is a pure rename. The condition `(defaultsMask and 2) != 0`, the zero fallback and the `0f.dp` gone margin stay exactly as they are. Java has no named arguments, so Java callers use positional arguments and aren't affected. Kotlin callers that pass named arguments would break, so I still need to search for any that use `k =` or similar. A test should check that a mask with bit 2 set yields a 0 dp margin, and that otherwise the given margin is applied, for both overloads.